The my-info test suite no longer compiles: the class comment still holds unresolved merge-conflict markers from bringing issue17 together with the main line, and a sibling music test has the same problem. Both sides' coverage should survive in one description. The address area picker should also open at the user's own saved area, not at the first district the server lists, so that confirming without scrolling keeps the user's area instead of silently changing it.

The class comment of MyInfoActivityTest still has a HEAD side and an issue17 side. HEAD describes profile details, saving the nickname, and areas coming from the server. issue17 describes the my tab menu, the nickname and child's photo being saved, and the points screen. Neither side is wrong, so I merge them into one comment that lists everything the test covers, ending with the address's areas from the server. I do the same in AiMusicActivityTest: keep HEAD's check that the player shows "Twinkle star" and also keep issue17's assertion that no unknown endpoints were hit, then drop the markers.

The address part of the test opens AddresschangeActivity, taps edit_area, waits for the AreaDialog and presses tv_confirm without touching the wheels. Right now it expects "北京北京东城", which is simply the first province, city and district from the server. That behaviour discards the user's real area if they only confirm. I want the dialog to open at the user's own area, so the expectation becomes "江苏南京玄武". I still need to check that the stored user 10001 has that area, and whether the activity or the dialog needs work to preselect it. The test should confirm with the wheels untouched, compare against the user's area, and keep the empty unknown-endpoints check. I also update the inline comment to describe this behaviour.